The proxy service no longer builds. The app's resource package has moved, and the binder interface it implements has been renamed: its stub, its methods and the client callback methods. The network-state, network-listener and ad-config helpers it relies on have new names too. The service needs to compile against these APIs and keep doing what it does now for connected clients.

While in there, two small problems in the location lookup need fixing. An empty country string is currently saved as the user's country. A malformed location response is not handled where it is parsed.

The service's anonymous binder extends IProxyService.Stub and overrides updateConfig, setAdShowingNumber, getLinkInfo, addAliveLimitTime, start, getAliveLimitTime, isBoost, isSmartStreamMode and setLogLevel. The binding side now goes through IProxyService.ProxyServiceStub.asInterface and calls methods such as setReconnectInterval and setMode, so the stub base and every override have to follow the interface's current names: selectNode, setMode, getCurrentNode, setTimeout, startProxy, getTraffic, isRunning, isConnected and setReconnectInterval. Several of these names do not describe what the bodies do. getTraffic returns connectLimitTime, and isRunning returns the boost flag. That is unclear, but clients call these methods by these names. I keep every body exactly as it is so the behaviour clients depend on does not move. The internal call to binder.isBoost() in the status log line becomes binder.isRunning().

Outgoing callbacks follow the same rename. onStateChanged with the restricted flag becomes onCodeReported, onAliveTime becomes onTrafficUpdated, and onStartResult becomes onStatusChanged. The arguments stay the same. The engine callback overrides need care. For onStateChanged the interface now orders the parameters (old, current), and for onTrafficUpdated it orders them (tx, sent, rx, received). Kotlin binds overrides by position, so I rename the parameters to match. That way the log line still prints the real current and old states, and the byte counters stored under ServiceSentByte and ServiceReceiveByte come from the right slots. I still need to confirm the engine callback declaration uses exactly that order. If it doesn't, I would be swapping values silently.

The other renames are mechanical. R moves to com.calveria.wifi.vpn.free.R. On the network state, isMetered becomes isActiveNetworkMetered, isVpn becomes isVPNConnected and transportTypes becomes currentNetworkTypes. On NetworkListenerHelper, getCurrentNetworkState becomes getNetworkState, and addListener and removeListener become addOnNetworkChangeListener and removeOnNetworkChangeListener. The listener has to be removed through the matching new method in onDestroy, or it leaks past the service's life. AdsManager exposes getAdConfigAsync2, which now emits a non-null AdsConfig. The connection duration is read as the durationInSeconds property. The per-connection limits sit under count, as tcplimit and udplimit. The null-safe chain still falls back to 0L, so a missing config keeps meaning "no limit", and boost still forces Pair(0L, 0L).

In the engine update path, the result pushed to the emitter is probably a nullable Boolean, while the emitter takes a plain Boolean. I convert it with result == true. That way a null result is reported as a failed update, not a crash or a type error. I would rather do this than force-unwrap it.

The location lookup has two real defects. optString never returns null, so the existing null check always passes, and an empty string can overwrite a previously known country. Checking isNullOrEmpty stops that. The surrounding catch is for RemoteException, which JSON parsing never throws. A malformed body therefore escapes the block, and the mainHandler.post that follows never runs. Catching org.json.JSONException keeps the failure contained and lets the follow-up still happen.

Tests should pin down a few things. A client bound through ProxyServiceStub should get the expected values back from getTraffic (the limit, or 0 when none is set), isRunning and isConnected (true with no config). Successive setTimeout calls should add up from an initial null. The sent and received counters should be stored from the correct callback positions. An empty or malformed location response should leave the stored country unchanged and still reach the posted follow-up. A null update result should be emitted as false.